The home feed shows only titles, categories and content cards. Every other module type, the banner at the top included, is an empty row of no height. Each module type should render its own card, and the start test should prove that the banner really shows up.

At present, HomeAdapter.onCreateViewHolder gives holders only to the footer, titles, categories and content cards, so the banner in the first row has no height. I'm giving each module type a holder that binds it: a switch over HomePageBean.Type, with a separate branch for TYPE_EMPTY. Types that still have no holder keep falling back to a row of no height, so unknown modules can't break the feed.

StartTest now only collects texts, and text can't show that a banner has size. So I'll take the holder at adapter position 0 and check that it is a BannerViewHolder whose itemView height is greater than 0. The ViewPager fills its pages asynchronously, so I'll wait through JobSteps.await for a child to exist before checking anything else. Then I'll assert that the adapter count is exactly 1, which probably matches the single banner in the fixture. Last, the page's item_xbanner_image needs a positive height and a non-null content description.